The remote pad screen still uses the old entry and descriptor types for its scanner field and for the record it builds in onCreate. Those types are being replaced elsewhere in the project, and this screen needs to move to their replacements so it keeps compiling and stays consistent with the rest of the code.

Right now RemotePadActivity declares its scanner as a RemoteEntry and builds one in initScanner, then calls getRemoteName and discards the result. In onCreate it creates a RemoteDescriptor and sets summary, name and label on it. The types are moving elsewhere in the project, so this activity has to follow: the scanner becomes a RemoteConfigB and the local record becomes an EntryRecord. I am keeping the local variable name remoteDescriptor so the code that fills it in and uses it afterward stays the same. The meaning of the name RemoteConfigB is unclear to me, but it is the type the scanner now needs to be.

This only works if RemoteConfigB has a no-argument constructor and a getRemoteName method. EntryRecord also needs accessible summary, name and label fields, plus whatever other fields onCreate sets further down. I still need to check that, and to check any other place that passes scanner or remoteDescriptor into methods that expect the old types. Behaviour should not change. A test should build the activity, run initScanner without errors, and confirm that the record built in onCreate keeps the same field values.